The reward popup's draw code wraps the row label in a redundant String.valueOf call before appending each count (diamonds, bombs, colour-change, flip). This is part of a wider cleanup of needless conversions, casts and throwaway locals across the game code. The wanted result is simpler, more readable drawing code with no visible change: every row keeps its position and wrap width and still reads like "  X 5".

The draw method in MenuGuLI paints four icons (zuanshi, zhadan, bianse, fanzhuan), each followed by a line of text from black_font. The text is built as String.valueOf(text_1) plus String.valueOf of the matching count. The outer String.valueOf around text_1 adds nothing if text_1 is already a String. Concatenation turns a null into "null" just as String.valueOf(Object) does, so the output is the same either way. I want to confirm the field's declared type first. If text_1 were a char array, String.valueOf would pick the char[] overload, while concatenation would print the array's identity, so the change would alter the text. I expect text_1 to be a String, since a count of 5 is meant to read "  X 5". Dropping the call then gives identical text. I am keeping the String.valueOf on the int counts even though concatenation would convert them anyway. It makes the number conversion explicit and keeps this change small. Coordinates, the 350 wrap width, Align.left and the scale reset all stay as they are.

This file is one piece of a broader tidy-up. Elsewhere a redundant int cast on getDiamondAmount goes away, a StringBuilder round trip becomes String.valueOf, and an unused day variable is dropped. Getter temporaries in GameSetting are inlined too. A test would be a rendering check that each row's string is still text_1 followed by the count.